The app's global configuration and context holder are scattered across several packages: app.quick.config, app.quick.context, and different StringUtils copies. Startup code and feature code disagree about where settings live. MyApplication should register its initializer, application, login screen and context in the one shared configuration that the payment and login gates read.

Right now MyApplication.initSdk writes its startup values into AppQuickConfig (appInitHandle, context, loginActivityClass) and AppContextHolder.sContext from the app.quick packages. The payment click listener and the login gate read app.config.AppConfig: the listener checks initializer and uses loginActivity, and isPayEnabled casts AppConfig.initializer to AppInitializer. Once those gates read app.config.AppConfig, nothing set at startup reaches them unless MyApplication writes there too. So I switch initSdk to set AppConfig.initializer, AppConfig.app, AppConfig.loginActivity and app.base.common.AppContextHolder.app. I also move the StringUtils import to helper.StringUtils to match the adapters and DeviceRegistrar.

The assignments stay after super.initSdk, and the existing comment still applies: code inside super.initSdk sees the previous values. I only rename AppQuickConfig to AppConfig in that comment. AppInitializer needs to implement AppConfig.Initializer for the assignment to compile, and that still needs a check. AppConfig.app and AppContextHolder.app are lateinit, so reading them before initSdk throws. A test should start the application and then assert that AppConfig.initializer is an AppInitializer and that loginActivity is LoginAccountNewActivity.